Several date pickers (profile due date, visits, weights, the age test screen) limit selectable days with their own copy of the same inclusive min/max check. These copies carry nothing when the picker's state is saved, so the limits probably do not survive the picker being recreated. I want one shared range check that behaves the same everywhere and keeps its bounds across recreation.

In `ProfileFragment` the due-date picker sets `setStart`/`setEnd` on `CalendarConstraints.Builder` and then installs an anonymous `CalendarConstraints.DateValidator`. Its `isValid` returns true for `date >= minDate && date <= maxDate`, but `writeToParcel` writes nothing and there is no `CREATOR`. `MaterialDatePicker` keeps its constraints in saved state, so rebuilding this validator from a parcel probably fails or loses the bounds. The same anonymous class is copied into `VisitAdapter`, `WeightListFragment`, `WeightAdapter` and three pickers in `TestAgeActivity`, and other places still need a look.

I'm adding one `RangeValidator` in the utils package that takes the two longs, writes both to the parcel, and reads them back through a proper `CREATOR`. A named class can be recreated by the framework, unlike an anonymous inner class that closes over locals. Both ends stay inclusive, matching every current copy. In each caller I replace the anonymous class with `new RangeValidator(minDate, maxDate)` and drop the now-unused `Parcel` import. Tests should check that the exact bounds are valid and that one millisecond outside either bound is not. They should also check that a parcel round trip keeps both bounds.